The two package-lookup helpers in CommonUtils have their names backwards. `lacksPackage` returns 1 when the package is found, and `containsPackage` returns 1 when it is missing. Anyone reading a call site like the ignore-list check in RunningApps gets the wrong idea. The names should match what the helpers return, and app behaviour should not change.

The loop in RunningApps goes over `HomeScreen.pidList` and sends an app to `ignoredApps` when `CommonUtils.lacksPackage(IgnoreListActivity.ignoreAppList, ...)` returns 1. That helper's doc says it returns 1 when the package is found and 2 when it is absent or the list is empty. So the code is correct, but it reads as if absent apps were the ones ignored. The other helper has the opposite problem: it returns 2 on a case-insensitive match and 1 otherwise.

I could keep the names and invert the return codes instead. That would mean flipping every `== 1` comparison and risks changing behaviour. Swapping the two names keeps each body and each comparison as it is, including the empty-list result. Every caller and comment has to follow: this loop and its comment, AddIgnoreListActivity, ProcessScanTask and CommonUtilsTest. The test should pin down that `containsPackage` returns 1 for a case-insensitive match and 2 for an absent package or an empty list, and that `lacksPackage` does the reverse.